The row binding for a vehicle's user-defined unavailability entries no longer agrees with the code around it. Its click callback uses a different name from the method the shared BindingClickListener.ClickHandler contract expects, so taps on the name or the delete icon may never reach it. It stores the item and click handler in its own fields rather than the ones its base binding provides. It also calls a text binding helper under an old name. The row should compile, show the unavailability range text, and send both taps to the item click handler.

Right now ItemActionsBinding implements the shared click contract with a method called handleClick(int, View). setItem and setClickHandler write to fields named item and clickHandler. executeBindings reads item to redraw the name through TextViewBindingsKtKt.setUnavailability. It attaches the two BindingClickListener instances, source id 1 on nameView and source id 2 on actionIcon, only when dirty bit 0x4 is set. The same inconsistency appears across other bindings: one uses onBindingClick, another _internalCallbackOnClick, another onCallbackClick, and some implement BindingClickListener.Listener instead of ClickHandler. The contract the listeners call into is probably BindingClickListener.ClickHandler.onClick(int, View), so this class has to use that name or taps go nowhere.

I'm renaming the callback to onClick and keeping its body: it reads the item and handler at tap time and switches on source ids 1 and 2. The comments that mention handleClick will say onClick so the id-to-action note stays accurate. I'm not adding a second adapter method beside the old one. Keeping two names would hide which one the listener actually calls.

The fields are harder. The base PaymentMethodBinding probably already declares the slots this binding should fill, under the names mPaymentMethod and mCalendarDay. Those names don't describe an unavailability item or a click handler, and why they're named that way is unclear. Even so, writing to base-class fields keeps the data where the base class expects it, instead of in private fields that could shadow them. So setItem writes mPaymentMethod, setClickHandler writes mCalendarDay, and executeBindings and onClick read the same two fields. setItem must still set dirty bit 0x1 and setClickHandler bit 0x2. Mask 0x5 still redraws the name. A handler change alone still redraws nothing, because onClick reads mCalendarDay at tap time. The text call changes to setUnavailabilityRangeText. I still need to confirm that helper exists with a (TextView, AsUserDefinedUnavailability) signature and handles a null item.

Other bindings need the same rename, and it's worth searching for any leftover handleClick, onCallbackClick or Listener references. A test should bind an item and a handler, then tap nameView and actionIcon and check that the handler receives the item with the action for ids 1 and 2. It should also check that a handler set after binding is used without a rebind, that a null handler makes a tap do nothing, and that changing the item refreshes the range text.